In the download centre, tasks started from a link are stored with a file size of "0". The size never changes once the engine learns it, so progress is never capped by the real size and the saved record keeps an unknown size. The stored size should follow what the engine reports.

In the periodic refresh, each running task reads its stored file_size through 到长整数 and the file length on disk. It clamps the downloaded amount to the total only when that total is above zero, then writes only download_size back to the download table. Links are queued with size "0", so 总大小 stays at zero for them. The clamp never applies, and anything that reads file_size later still sees nothing useful.

My fix: when the stored total is zero or less and 迅雷下载器1.取下载文件大小2(任务) reports a positive value, I use the reported value. I also put it into the same ContentValues as download_size, so one update by task_tag persists both. That means the ContentValues has to be created before the size check. I only overwrite when the stored total is zero or less, so a size already known from the database is never replaced. I also keep the zero-size path safe while the reply is still pending. A test should queue a link, let the engine learn the size, and check that file_size in the row becomes the real length and that download_size never exceeds it.